When the prod desktop flavor's Sentry config is one that Sentry rejects, starting crash reporting throws and takes app startup down with it. Instead, the app should start normally with crash reporting left off, and the failure should be logged so it can be noticed.

Right now `SentryManager.startIfNeeded` returns early when the config is null or Sentry is already enabled. Otherwise it calls `Sentry.init` with the dsn, environment, release, traces sample rate and a `beforeSend` hook that stamps the user email. Nothing guards that call. If Sentry refuses an option, probably a malformed dsn, it throws an `IllegalArgumentException`. That propagates out of startup, so a bad config turns into a crash in the very code meant to report crashes.

I'll wrap the init in a try and catch only `IllegalArgumentException`, logging it through `log.e` with the exception attached. The doc comment will say that a refused config leaves Sentry off. I'm not catching everything, because other failures may point to real bugs that should stay visible. The null-config and already-enabled paths don't change. I'll add a test in `LinuxPlatformTest` that calls `startIfNeeded(FlavorDesktopProd.sentryConfig)` and asserts that `Sentry.isEnabled()` is false afterwards. That test relies on the prod flavor's config being one Sentry refuses in the test environment, and I still need to confirm that it is.